On the first step of the bitácora, when no parts are loaded into the parts spinner, pressing the button while connected crashes the app instead of telling the user. It should show the usual "must choose a part" message and stay on the screen, as it does when the placeholder is selected.

In the click handler, once the network check passes, I take pspinner.getSelectedItemPosition() and use it directly to index listId, listKilo and listName. The comment says this relies on the lists matching the adapter order. When the spinner has no items, nothing is selected and the position comes back negative, so listId.get(pos) throws and the activity dies. The placeholder case already has a user-facing message through R.string.debepieza, so the right behaviour is to reuse that.

I could check whether the lists are empty, but an empty list is only one way to end up with no selection. A negative position means no selection however it happens, and it is exactly what breaks the get calls. So I check pos < 0, show the debepieza toast, and return before touching the lists. A test should pin down that an empty spinner gives the toast and no crash, and that a real selection still reads the matching id, kilo and name. The same empty-data crash probably exists on other screens and still needs a look.